BaseActivity reads awkwardly and does not line up with the session service and dialog screen APIs it depends on. It queries and flips session state through Java-style getter and setter calls, opens the session-expired dialog through an outdated factory name, and fills the toolbar menu through a call named just `a`, whose purpose is unclear. I want it to use the current APIs and plain, readable calls, with session-timeout, logout and toolbar behaviour exactly as today.

Today `handleSessionTimeout` asks `sessionService.isSessionExpired()`. On an auth screen it stops the service and its timer. Elsewhere it stops the timer and checks whether the process lifecycle is at least STARTED. If it is, it clears the logout-pending flag and launches `DialogActivity` in `DialogMode.SESSION_EXPIRED`. If not, it marks logout as pending so the dialog can appear later. The `logoutReceiver` responds to the "LOGOUT" action. It checks a logout-sent guard, sets it, and then calls `handleSessionTimeout`, so a repeated broadcast does not raise a second dialog.

Since the session service now exposes this state as Kotlin properties, I read and assign them directly instead of calling accessor pairs. I also switch to the dialog's renamed intent factory. In the toolbar setup, the call after `menu.clear()` is meant to inflate the menu resource, but its name is unclear. I use the standard `inflateMenu`. I keep the clear first so that a repeated call replaces the items and does not append to them. Related code in other places has been moved from `ErrorType` to `DialogMode`. Other callers of the old session accessors or the old factory probably need the same update, and I should check them.

None of this should change behaviour. A test should pin down four things. In the foreground, the dialog launches and pending is cleared. In the background, pending is set. A second LOGOUT broadcast does nothing. Calling the toolbar setup twice leaves a single copy of the menu.